The knocking dialog still refers to the old knocking-state enum. The app controller's `getKnockingState()` is moving to a more general meeting-status type. The dialog needs to follow that rename so it compiles and keeps reacting correctly to entry-denied and related transitions.

Right now `refreshKnockingState()` in `KnockingDialogFragment` stores the result of `appManager.getKnockingState()` in a `KnockingState` variable. It logs `state.name()` and then switches on `getKnockingState()` again, with cases such as `FIRST_ENTRY_DENIED`. The enum is being renamed to `MeetingStatus` in the application package, and the accessor keeps its name. So the fix here is to change the import and the local variable's type, and leave the switch cases as they are. That only works if `MeetingStatus` keeps the same constants, which I still need to confirm.

I'm not touching the double call to `getKnockingState()`, because this change is only a type rename. Other files probably still import `KnockingState` and need the same update; a project-wide search will find them. The controller is also widening the visibility of several properties at the same time, but that doesn't affect this dialog. A test should check that each status the dialog handles still drives the same dialog behaviour after the rename.